The billing plan view binding looks up its child views through an import of `R$id`, a nested-class name that the Java source compiler does not accept in an import. The binding should refer to the billing module's resource ids the normal way so the module compiles.

The `ViewWingBillingPlanBinding.bind` method finds `tvMonth`, `tvPrice` and `tvPriceDay` under the passed root. Each lookup goes through `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block as soon as a view is null, so that the missing id can be reported. The ids come from `pdb.app.billing.R$id`. That is the binary name of the nested `id` class, and Java source cannot import it under that name, so the file probably fails to compile. I will import `pdb.app.billing.R` and use `R.id.tvMonth` and the other two ids the same way. That is the standard form and gives the same values. I could import `R.id` directly instead, but that reads oddly next to other bindings.

The lookup order and the early break on a missing view are unchanged. Other bindings in the project probably use the same `R$id` form and need the same fix. A compile of the billing module shows whether the fix holds. A bind test on an inflated layout should confirm that all three views are found.